When an attachment view stays in place but gets a different attachment, for example when a list item is reused or the message is edited, it keeps showing the old one. The displayed name or path stays stale. The media player keeps the old source. A file attachment without a local copy never loads the new file and keeps showing the previous result. The view should always match the attachment it currently has, and recomposing with the same attachment should not reload anything.

The composable remembers the display source with no key. The block that works out the name or path runs only when the slot is empty, so once a value is stored, a new `attachment` reaching the same slot is ignored. Every later step is fed by that stale `source`, so the first fix is to key this remembered value on the attachment. The check `composer.changed(attachment)` has to run before `rememberedValue()` so that it takes its slot in a fixed order.

The media player path has a subtler fault. `sourceFlags` is written as `6 & 0xe ^ 6`, and with Java precedence that is `(6 & 0xe) ^ 6`, which is 0. The `sourceFlags > 4` test is therefore always false, and `(6 & 6) == 4` is also always false. Because of the `&&`, `composer.changed(source)` is never even called. As a result, the load lambda is rebuilt only for a new player instance or an empty slot. The dispose lambda is rebuilt only for a new player or a new callback, even though both lambdas capture `source`. The `launchedEffect` is already keyed on `source`, but it would restart while holding a lambda that still has the old source.

I could try to correct the flag arithmetic, but it is dead, confusing logic whose intent is unclear. The cleaner choice is to drop `sourceFlags` and compare `source` directly. I use the non-short-circuit `|` so that `composer.changed(source)` always runs and the order of the slot table does not depend on the other result. The dispose invalidation then becomes "player changed, or source changed, or callback changed". The comment describing when it is rebuilt needs updating to match. The `disposableEffect` stays keyed on `player`, which I leave alone.

The file branch has two problems. The `mutableStateOf(null)` holder is remembered without a key, so a new attachment would inherit the previously loaded `File`. The `launchedEffect` is keyed on a constant `null`, so even when the load lambda is rebuilt for a new repository or attachment, the effect never restarts. I'll key the state on `fileAttachment` so it resets to null, which puts the view back into its loading state. I'll also key the effect on `fileAttachment` so it relaunches with the new lambda. Keying the effect on the repository as well is possible, but the attachment is the identity that matters here. How the load lambda itself is invalidated still needs a quick look to be sure it tracks `fileAttachment`.

On edge cases: if the attachment is equal to the old one, `changed` returns false, so nothing is recomputed or relaunched and the current behaviour holds. The outer `shouldExecute` mask can skip the whole body when the dirty bits report every parameter as stable. That only happens when nothing changed, so it does not hide a real swap. When the attachment changes, the old effect's coroutine is cancelled on relaunch, so a late result from the previous load cannot write into the new state holder.

Tests should recompose one slot with attachment A and then B, and check three things: the displayed name or path follows B, the player's load effect runs again with B's source, and the file branch shows the loading state and then B's file. They should also confirm that recomposing with an equal attachment does not restart loading or recreate the state.